Logging in with a one-time password does not bring the user to the home screen. They request a code, receive it by SMS, type it into the OTP login screen and press the next button, but the app never reaches Home. The request and verification calls run in the background, and their results seem to be delivered where the screens cannot use them. Entering a valid code should open Home, just as a stored session does. A test should cover the full OTP path, from requesting the code to landing on Home.

In BaseUseCase.handleApi, the callback is picked from callback, callbackChain or apiCallback. Every result path uses it directly: onError for an unsuccessful response, onSuccess for the decoded json, and the other error branches. The use cases call handleApi from Dispatchers.IO, so these callbacks run on a worker thread. The view models react by setting LiveData, which probably needs the main thread. That would explain why the OTP screen never advances after the code is verified.

I could switch each view model to postValue, or add a withContext(Dispatchers.Main) in every use case. Both mean many scattered edits, and any use case that is missed keeps failing. handleApi is the one place every outcome passes through, so I wrap the chosen ApiCallback there. The wrapper posts onSuccess and onError to a Handler on the main looper. If handleApi already runs on the main looper, the wrapper returns the callback unchanged, so synchronous callers keep their ordering. The early returns stay as they are: a missing response or a missing callback still exits before anything is wrapped.

The test, otpLoginStartsHome, goes through the real flow. It marks the subscriber's disclaimer as accepted on the fake back end and stores the number. It requests a code with OtpViewModel.sendDataOtp and takes the six-digit code from the last SMS. Then it launches OTPLoginActivity through Start.launch and waits until isDisclaimer is true. It enters the code and clicks the button inside nextBtn, and asserts that the next started activity is HomeActivity. Since the calls finish on other threads, a helper idles the main looper, checks a condition, and sleeps between tries, with a fixed limit on attempts.